The horizontal marquee view starts a new endless scrolling animation each time its marquee is started, for example after a size change, and never stops the earlier ones. Several animations end up fighting over the scroll position, and they keep running after the view leaves the window. Only one marquee should run at a time. It should stop when the view is detached and resume when the view is attached again.

Right now `startMarquee` returns early if the width or height is 0. Otherwise it builds an `ObjectAnimator` through `createAnimator`, gives it a `LinearInterpolator` and a repeat count of -1 (infinite), and starts it. No reference is kept. Each later call, probably from a size change, adds another infinite animator on top of the old ones. None of them is ever cancelled, and detaching the view does not stop them either. That wastes work and keeps the view referenced.

I'll keep the running animator in a `marqueeAnimator` field. `startMarquee` cancels it before building a new one and stores the new one just before starting it. I'll override `onDetachedFromWindow` to cancel it, and `onAttachedToWindow` to call `startMarquee` again. That is simpler than trying to pause and resume. Attaching before layout is fine, because the zero-size guard returns early and a later size-driven call starts the marquee. If `createAnimator` returns null because no direction is enabled, the old animator has already been cancelled, so nothing keeps scrolling. The field then still points at a cancelled animator, and cancelling it again is harmless.

Tests should check three things. After two size changes, only one animator is running. After detaching, none is running. After reattaching with a non-zero size, the marquee runs again.